When a photographed equation system contains a nested square root, such as x+y=\sqrt{\sqrt{16}}, the solver gets it wrong and the expected solution is not shown. Nested roots, and several roots in one expression, should be rewritten correctly so that the system solves to x=1, y=1.

Today LatexSolver runs the sqrt rewrite once, behind an `if` on "sqrt". Inside, it blanks "\sqrt" and starts copying at the first '{'. It stops at the first '}' it sees. For \sqrt{\sqrt{16}} that '}' belongs to the inner root, so the captured argument is cut off early and the outer root is never rewritten correctly. The fix has two parts. First, copying has to count braces: raise `bracket` on every '{' inside the argument, lower it on each '}', and stop only when it returns to zero. Second, the single pass becomes a `while` loop on "\\sqrt", so every root gets rewritten, including an inner one copied into the replacement text. I match the backslash form so that text containing the bare letters "sqrt" but no real root does not keep the loop going.

Each pass still has to remove at least one "\sqrt", or the loop never ends. That probably holds, because the letters are blanked as they are scanned, but the rest of the loop body still needs a look. A test should photograph a system with x+y=\sqrt{\sqrt{16}} and x-y=0 and check that the output is "x=1\n\ny=1".